Subclasses of the workflow protocol resource cannot change which application name the portal pages report without overriding the public getAppName. They also lack a shared way to get the data map of a document pattern. Both should be available for extension.

Right now getAppName on BaseWorkflowProtocolResource returns DashboardPage.dashboardPath directly. A subclass that wants a different application has to override the public method itself, and that mixes the contract with the computation. I plan to make getAppName delegate to a protected buildAppName that receives the same AppContext and Connection. Its default result stays the dashboard path, so nothing changes unless a subclass overrides the hook. I am not making getAppName final, because existing overrides of it might break, and that still needs a look.

Subclasses also turn a WorkflDocPattern into its data map. I'll expose a protected static getMetaDataMap that simply returns toDataMap(pattern), so callers get the existing conversion behind a single name. A test should check that getAppName still returns the dashboard path by default, that a subclass override of buildAppName takes effect, and that getMetaDataMap gives the same map as toDataMap.